The junior learning submissions screen fails in several ways when uploading files. Files slightly over 10 MB get past the size limit. Some photos that could be decoded at a smaller size are silently dropped. Video uploads can crash when no thumbnail can be made. When a background save or a Parse upload fails, the user gets no feedback and the screen can stay stuck in an uploading state. Tracking objects without a folder id can crash the folder move. Uploads should enforce the 10 MB limit exactly, keep every decodable image, and report failures visibly instead of crashing or hanging.

I'm starting with the size check. The outer condition already compares `fileSizeInByte` against 10 * 1024 * 1024. The inner check uses `fileSizeInMB > 10`, and `fileSizeInMB` comes from integer division. A file between 10 MB and 11 MB therefore has `fileSizeInMB` equal to 10 and skips the toast. Changing the inner comparison to `>= 10` means every file that passes the outer byte check is rejected, which is the intended behaviour. I'm keeping the nested structure and only fixing the bound.

The image decoding fallback has a logic error. After the 540x720 attempt returns null, the code tries 483x643. If that call succeeds, it throws the result away and `continue`s, which probably skips this image in the surrounding loop. It only falls through to 360x480 when 483x643 fails. That is backwards. The fallback should assign the 483x643 result to `bitmap`, and try 360x480 only if that is still null. The existing `bitmap == null` check afterwards then handles the case where every size fails.

Several paths end without telling the user anything. The background task's catch block only prints the stack trace and returns 1. Since this code runs off the main thread, I'll post `saveFailed()` through `runOnUiThread` so the failure reaches the UI. In the video upload, `createThumbnailFromPath` can return null, and `bitmap.compress` would then throw. In that case I'll reset `isUploading` and call `saveFailed()` before returning.

The nested Parse callbacks need the same treatment. The innermost `done(ParseException e)` resets `isUploading` but then stores `localFilePath` and replaces `filesList` entry 0 even when `e` is non-null. I'll bail out with `saveFailed()` when there's an error. The two outer callbacks have success branches and no else, probably guarded by an error check. When they fail, `isUploading` stays true and nothing happens, so each gets an else branch that clears the flag and calls `saveFailed()`. I still need to confirm that `saveFailed()` is safe to call from these Parse callbacks. It will also be called from the thumbnail check I'm adding on the same flow, so that's probably fine.

There are two smaller fixes. In the video metadata code the `MediaPlayer` `mp` is never released, even though `retriever` is. I'll release it right after reading the duration, because nothing after that point appears to use it, though I want to check the rest of the method. In the folder move loop, `p.getString("folderId")` can return null for tracking objects that have no folder yet, and calling `equals` on it throws. Flipping the comparison to `folderId.equals(...)` handles that case, and a null stored id then counts as different and gets updated. This relies on `folderId` being non-null at this point, which I should verify where it is assigned.

For tests, I'd pin down a file of exactly 10 * 1024 * 1024 bytes (accepted) and one a single byte larger (rejected). I'd also cover an image that only decodes at 483x643 and check that it ends up in the upload. Other cases: a video whose thumbnail comes back null, simulated Parse failures at each callback level that should leave `isUploading` false with `saveFailed` invoked, and a tracking object with a missing `folderId` that gets reassigned without a crash.